DeviceInfo2 no longer compiles against the current base and utility APIs. Its calls for the channel table, the global application context, the natural-orientation screen size and the English-language check no longer match what those modules expose. The device info string still has to be built with the same fields and the same once-per-process caching, without changing its format.

Right now getChannelLabel reads the channel table through ChannelMap.getChannels(). getDeviceInfoString takes its context from BaseApp.getGlobalScope() and caches screenSize from ScreenUtils.getDeviceScreenSizeInNaturalOrientation. The lang field tests LanguageUtils.isEnglish as a property. The related files are already moving off getGlobalScope onto BaseApp.getAppContext(), so this file has to follow. I'll also use the channels property directly, the getCorrectedScreenSize helper, and call isEnglish() as a function. I am only fixing these call sites. I'm not rewriting the builder, because each field still needs to append in the same order with the same separators for whatever parses the string downstream.

The main risk is that getCorrectedScreenSize might not return the same natural-orientation dimensions as the old helper. If it doesn't, the cached Point would change with the orientation at first call, so I need to check its contract. The lateinit caching stays as it is, which means later changes in screen or OS are still not picked up. A test should cover three things: getChannelLabel returns null for a channel that is not in the map, the lang field reads "en" when English is selected and falls back to the locale tag otherwise, and the screen size is computed once per process.